The settings radio button renders its title too large whenever a text size is set in XML, because the size gets scaled twice. Calling toggle() on the view also seems to notify listeners twice. Text should match the declared size, with a single notification per toggle.

In the init block, a.getDimension returns the attribute already converted to pixels, but assigning it to button.textSize treats the number as scaled pixels. The density scaling is therefore applied a second time, and the text grows on dense screens. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The fallback then has to be in pixels as well, so I convert 16 sp with TypedValue.applyDimension and resources.displayMetrics. That keeps the default looking the same as before.

In toggle(), setting button.isChecked fires the inner button's listener. That listener is probably checkedChangeListener, which likely forwards to onCheckedChangeListener. The explicit call with fromUser false then fires the callback again. I will detach the inner listener, flip the state, notify once, and reattach checkedChangeListener, so real user taps still arrive through it. A test should check that one toggle() gives exactly one callback with false, and that a custom textSize attribute produces the matching pixel size.